The playlist screens built on Audio358429 ask their playlist manager whether it is loading through a hook named `isManagerLoading`. Most screens actually answer "loading or expanding", so the name misleads readers about what the load-or-expand decision depends on. The hook's name should say what it reports.

Today `isManagerLoading()` in Audio358429 delegates to `Audio358429_PlaylistManager.isLoading(this)`. The subclasses Audio358431, Audio358436 and Audio358441 override it to call their own manager's `isLoadingOrExpanding(this)`. The load-or-expand block reads it into `loaded`. The hook therefore means "loading or expanding" for those screens, but its name hides that. The fix is to rename it to `isManagerLoadingOrExpanding` in the base class, at its call site, and in every override. The sibling hooks `isManagerExpanding` and `isManagerSavingOrExpanding` already follow this naming. The base still delegates to `isLoading`, and whether that matches its subclasses needs a separate look.

I rename instead of adding an alias and keeping the old method. An alias would let an override of the old name silently stop being called, and the resulting break in loading would be quiet and hard to trace. With a plain rename, `@Override` makes the compiler reject any subclass I miss, so every subclass of Audio358429 that overrides `isManagerLoading` needs this edit. A check should confirm two things: the project builds, and each subclass's override is the one invoked when the playlist is loaded or expanded.